The sleep tracker receiver imports the Play Services sleep event classes, SleepClassifyEvent and SleepSegmentEvent, under the aliases e_2 and f_2. Those names say nothing about what they refer to. Anyone reading the segment and classify decoding paths has to scroll up to the imports to learn which event type a list holds or which CREATOR is used. I want the aliases renamed to something that says plainly they are the Google Play Services sleep event types. Everything else stays as it is. This is a readability cleanup only, and the receiver's behaviour must not change.

The receiver's onReceive handling checks the intent for the EXTRA_SLEEP_SEGMENT_RESULT extra, or else for EXTRA_SLEEP_CLASSIFY_RESULT. It pulls out the serialized array and turns each entry into a parcelable through SafeParcelableSerializer.deserializeFromBytes with the matching CREATOR. It collects the results into an ArrayList and wraps that in an unmodifiable list. The segment list then drives a SleepAction.SegmentEventsReceived dispatch. Throughout, the two event types appear only as e_2 and f_2, which come from import aliases at the top of the file. It is unclear why they were given those names. Either way, they hide whether a line deals with segments or classifications. That is exactly the distinction the two nearly identical branches depend on.

I could drop the aliases and use the plain SleepClassifyEvent and SleepSegmentEvent names. But the aliases probably exist to avoid a clash with the app's own sleep event types, since the receiver dispatches project actions and the project likely has its own segment or event models. Removing the aliases could cause an ambiguity I would then have to track down. So I keep the aliasing and pick descriptive names that also mark where the types come from: GmsSleepClassifyEvent and GmsSleepSegmentEvent. The Gms prefix keeps them distinct from any local sleep types and reads well next to the com.google.android.gms imports.

The rename touches every use within the file. That covers the declared type of segments and classifyEvents, the ArrayList type arguments in both branches, and the CREATOR references passed to deserializeFromBytes. Import aliases are file-scoped in Kotlin, so nothing outside this file refers to e_2 or f_2 and no other file needs to change. I should still grep the file for any leftover e_2 or f_2, for example in the part that maps segments to eventList, so nothing is missed and it compiles.

Nothing about the logic moves. The redundant inner hasExtra checks stay. So do the Objects.requireNonNull with its "null reference" message and the bytes!! force unwrap. The behaviour the comment describes also stays: one null or non-byte-array entry throws and discards the whole batch. I am not touching any of that here, because mixing behaviour changes into a rename would make review harder.

No new test is really needed for a pure rename, and the compiler does most of the checking. If receiver tests already exist, they should keep passing unchanged. Those would cover an intent carrying serialized segment bytes that produces a SegmentEventsReceived dispatch, and an intent carrying classify bytes that decodes into the classify list. If no such tests exist, a quick round-trip test would confirm the CREATOR wiring is still correct for each branch after the rename. It would serialize a segment and a classify event, put them in the matching extra, and check the decoded result.